The reader pager's view holder has fallen out of step with the classes it uses. The page view now exposes its click, focus, scale and pending-focus hooks differently, and the reader view model publishes the last direction under a different member, so the holder no longer builds against them. The holder should wire the same callbacks and initial-focus behaviour as before through the current APIs. Its root view, progress bar and page view should also be reachable from outside, so the reader can be checked end to end.

The holder already wires the page view in its init block. It calls setOnArticleClickListener, setOnPageFocusChanged and setOnScaleChanged, and it registers an image-event listener whose onReady hides the progress bar. In start() it observes viewModel.directionPosition through util's counted(2) wrapper. For each value it calls setPendingFocus and then focusOn if the page view isReady. The page view's hooks are now properties to assign (onArticleClickListener, onPageFocusChanged, onScaleChanged, pendingFocus), and the view model's direction stream is now lastDirectionData. That mismatch is the whole break. The fix is to assign the properties and point the observer at the new LiveData.

setOnImageEventListener stays a call, because it belongs to SubsamplingScaleImageView's own listener mechanism. I keep the observer logic as it is. counted(2) keeps its argument, in step with the util helper. Pending focus is stored before the isReady check, so a page that becomes ready later can still apply it. The observation stays tied to this holder as lifecycle owner, so each start() registers afresh.

I also drop private from rootView, progressBar and pageView. A reader test, and probably neighbouring code such as ScalingCoverView, needs to inspect these views. Other view holders and ScalingCoverView need the same alignment: layout ids, IssuePage subtypes, PagePosition names and the image-view accessor. Those are separate files. A test should open a downloaded edition in the reader activity and assert that the pager holds the edition's pages. It could also check that once a page is ready its progress bar is gone and the pending focus was applied.